The forum fragments reach into the bundled web-view library's generated resource class for common resources: the action bar size attribute, white tint color and icon/title view ids. The app should resolve these through its own resources, so the forum screens no longer depend on that library's resource class.

Right now `GetActionBarHeight` in ForumConversationBoxFragment builds its attribute array from `com.just.agentweb.R.attr.actionBarSize`. The white-icon branch of the menu setup, taken when the parsed action bar background equals `Color.WHITE`, tints `refresh` and `add` with `com.just.agentweb.R.color.white`. The grey branch already uses the app's own `R.color.grey600`. ForumTopicFragment has the same kind of references, plus `R.id.icon` and `R.id.title` lookups through the library class. The values are only reachable there because resources merge across dependencies. That ties the forum code to the library's R class, so removing or upgrading the library could break the build.

The fix is to point every one of these references at the app's own `R` class. I will not add new resource definitions. I still need to confirm that the app's R exposes `attr.actionBarSize`, `color.white`, `id.icon` and `id.title` after merging, and that the layout inflated in ForumTopicFragment really uses those ids. Other files probably carry the same references and need the same sweep. To test, I should check that the action bar height is still resolved rather than falling back to -1, and that menu icons still tint white on a white action bar.